In the static setup of DBArchiveRuntime, the reflective lookups keep the archive classes in local variables named aClass and bClass. These names say nothing about which class each holds, so the block is harder to read and review. The locals should be named after the classes they hold.

Today the initializer resolves isAccountEnable from AccountEnable. It then loads kd.bos.archive.service.ArchiveService into aClass and pulls loadHasArchiveEntity and loadArchivePlanName from it. Last, it loads kd.bos.archive.ArchiveReflectUtil into bClass to get isLogEntity. Any failure is wrapped in a RuntimeException. The code works, but aClass and bClass hide which class each lookup comes from. When a method name drifts, a reader has to trace back to the Class.forName string to see where it was resolved. I'll rename them archiveServiceClass and archiveReflectUtilClass.

I could inline the Class.forName calls, but ArchiveService supplies two methods, so a local still earns its place there. Keeping both as locals also keeps the block uniform. This is a pure rename inside one try block: class names, method names, parameter types and exception handling all stay the same. Nothing outside the block refers to these locals, so no other change is needed here. The related cleanups elsewhere are separate. A test only needs to confirm the static fields still resolve when the archive classes are present.